The inventory product search finds products by name whatever the case typed, but a product code only matches when its case is typed exactly, so "abc" misses a product coded "ABC-1". Code search should ignore case, the same way name search does.

In InventoryViewModel's filter loop, each ProductWithCategory is tested against filterText with StringBlank.contains. The name check passes true as the third argument and the code check passes false, and the comment says outright that SKU matching is case-sensitive. Users who type a code in lower case, which is the usual thing in a search box, get nothing back. Only that one flag separates the code check from the name check. I'll flip it to true and reword the comment so it says name, SKU, description and category all match ignoring case. I'd rather not normalise the case of filterText before the checks, because StringBlank.contains already handles case. Changing the one argument keeps the code check consistent with its neighbours. The description and category checks further down the branch stay as they are.

The test should use a product with an upper-case code such as "ABC-1" next to a product with no code, then type "abc" into the product search. The coded product should stay in the list and the other should drop out. That pins down that code matching ignores case and that products with no code are still filtered out correctly.